In MongoColumn, setColumnName and its private normalizeName helper name their string parameter "idx", though it holds a column name, not an index. This misleads anyone reading or calling the code. The parameter should be named for what it holds, and behaviour must not change.

In MongoColumn, setColumnName takes a String called idx and a MongoMetadata. It passes both to normalizeName, and the result becomes the lookup key. normalizeName runs the string through NameNormalizer.normalize using md.getNameStyle(), then upper-cases it when md.isUpperCaseNames() is true. The value is clearly a column name being normalized, so "idx" suggests an index that isn't there. Nearby, the caller passes a variable k into setColumnName, which probably adds to the confusion.

I'll rename the parameter to "name" in both methods and update the uses inside them. The signatures, the normalization steps and the upper-casing stay the same. Parameter names in Java are not part of the call contract, so callers need no change. This is a pure rename, so no new test is needed. Existing tests that set a column name and check the lookup key, with and without upper-casing, should still pass unchanged.